Picking a stroke colour in the quote editor has to stay in step with the text-colour list. When a new text colour is applied, the stroke is reapplied from the saved theme value. The stroke picker must write its colour to the same place that list reads it from, or a text-colour change will reset the stroke. It must also reach the editor through the dialog's current activity reference.

In the selected branch of the click handler, ColorAdapter reads the colour at the holder's adapter position. It stores that colour in ThemeConfig.strokeColor, sets it on quoteView through strokeDialog.hostActivity, and marks optionsPanel.colorChanged. ColorListAdapter2 is being changed at the same time. After a text-colour change it now reapplies the stroke from ThemeConfig.shadowColor, not strokeColor. If this adapter keeps writing strokeColor, the value the user picks is never the one reapplied. The hostActivity reference on StrokeDialogFragment is probably being replaced by its activity field, so the cast has to go through that instead.

I am keeping the two adapters agreeing on a single ThemeConfig slot rather than having each keep its own. The name shadowColor for a stroke value is unclear, and other readers and writers of that field still need a look so that nothing else overwrites it. The colorChanged flag and the immediate setStrokeColor call stay as they are. A test should pick a stroke colour, then pick a text colour, and check that the stroke colour on quoteView is unchanged.